When the park-search request returns a body that is not a JSON object, or is malformed JSON, the parser either crashes or only logs the error. The caller is never told, so the screen waits forever. It should report a failure ("网络异常，请重试！") so the user can retry.

Right now parseProtocol wraps the response in a JSONTokener and casts jtParser.nextValue() straight to JSONObject. If the server sends an array, a bare string or an HTML error page, the cast throws ClassCastException. That is not a JSONException, so it escapes the catch. For truly malformed text we do get a JSONException, but the catch block only calls printStackTrace. In both cases the delegate receives neither the success nor the getParkListFail callback.

I'll build the root with new JSONObject(jtParser) instead. That constructor rejects any input that doesn't start as an object by throwing JSONException, so every bad shape lands in the one catch. There I'll call delegate.getParkListFail with the same network-error text the other protocols use. Adding a separate ClassCastException catch would work too, but it would leave two paths to maintain.

The same cast-and-swallow pattern appears across the sibling protocol classes, so they should get the same constructor swap. Those with a failure callback should also call it from their catch. A test should feed "[]", "oops" and a truncated object, and check that getParkListFail fires exactly once. A well-formed status-0 response should still parse normally.